Formatting a Long as a compact number only works where CompactNumberFormat is brought into scope, and Java code cannot call it as a simple static method. It should be callable directly on a Long from Kotlin and as CompactNumberFormat.formatCompact(value, pattern) from Java, with unchanged output.

Today `Long.formatCompact(pattern)` is a member extension declared inside `object CompactNumberFormat`. Kotlin callers therefore need the object as a dispatch receiver, for example via `with(CompactNumberFormat)`. From Java it shows up as an instance method on the singleton that takes the Long as a parameter, which is awkward. I'm moving the extension to top level, so it works on any Long once imported. I'm also leaving a `@JvmStatic formatCompact(value, pattern)` on the object that just delegates, so Java gets a real static.

Because the body no longer sits inside the object, the call to `getDecimalFormat` has to be qualified as `CompactNumberFormat.getDecimalFormat`. I still need to check that it isn't private. Kotlin call sites that relied on the object scope probably need an import of the top-level function. The logic itself doesn't change: 0..9999 returns plain digits, and anything else, including negatives, goes through the DOWN-rounded formatter and the Chinese-locale branch. A test should cover the 9999/10000 boundary, both locale paths, and that the static and extension entry points agree.